Pages loaded in the app call a set of activity methods through a script bridge named "Main", but on current Android releases only methods explicitly marked for script access can be called, and none are, so those calls fail. The bridge should work on current platforms and should not be attached at all on platforms older than the one where per-method opt-in is honoured. A test should confirm the older-platform behaviour.

Right now onCreate always calls appView.addJavascriptInterface(this, "Main"), and none of the exposed methods (getRegid, hasTwitter, launchTwitter, setSid, getUuid, sendJavascript and the rest) carry the @JavascriptInterface annotation. From JELLY_BEAN_MR1 on, the WebView only lets page script reach annotated methods, so the bridge is effectively empty there. I'll annotate every method the page relies on, including the overloaded sendJavascript and the static helpers, and make the addJavascriptInterface call conditional on Build.VERSION.SDK_INT being at least JELLY_BEAN_MR1. Below that level the annotation has no effect and every public method would be reachable, so I'd rather not register the bridge there than rely on an opt-in that isn't honoured. The page script will need to cope with "Main" being absent on those devices, which probably still needs a look.

For the test, I'll force SDK_INT to JELLY_BEAN with ReflectionHelpers, start the activity, find the MyWebView with id 100, and assert that its shadow reports no interface under "Main". Because SDK_INT is a static field, the test must restore it in a finally block, setting it back to VANILLA_ICE_CREAM, presumably the level the other tests run at, so later tests aren't affected.